The notification detail screen still casts `findViewById` results to `ImageView` and `TextView` before passing them to `back` and `changeTitle`. Now that view lookups are generic, those casts are redundant noise and lint warnings. The call sites should read cleanly, and the screen should behave exactly as before.

In `onCreate`, `NotificationDetailActivity` wraps `findViewById(R.id.title_back)` in an `ImageView` cast and `findViewById(R.id.ac_title)` in a `TextView` cast before handing them to `back` and `changeTitle` on `ActivityBase`. `findViewById` is generic in the API level we compile against, so the target type can be inferred from those parameters and the casts add nothing. I drop both. The `ImageView` import then goes unused, so I remove it too. The two `TextView` casts that are followed by `.setText(...)` have to stay: the call is chained, so there is no parameter to infer the type from and the cast is what selects `TextView`. That keeps the `TextView` import in use.

This is part of a wider cleanup. `SupplyKit` gets the same treatment for `form.isEmpty`. Nothing changes at runtime, because the layout ids and views are the same. There is no behaviour to pin down in a test beyond the screen building and opening with the back button and title working as before.